Opening an activity through the test helper leaves the app's tap-debounce clock from whatever ran before, so the first tap in a new test can be silently ignored. Each opened activity should accept its first tap reliably, without every test having to reset that state itself.

Right now Jobs.open simply builds the activity through Robolectric's create, start and resume and hands it back. The app ignores a tap that comes too close to the previous one, using the static AppState.lastClickTime. That field outlives a single test, while the clock starts anew in each test. So a stale value can make the first tap look too recent, and the click gets dropped. PickerTest already works around this by zeroing the field by hand after opening the editor, and it needs to do the same before opening it.

I'd rather reset AppState.lastClickTime to 0 inside open, before building the activity, so that every caller starts clean. Resetting it in each test's setup would only spread the workaround around. I'll write the reason in the Javadoc. The reset after opening in PickerTest probably still matters, because taps made during setup can set the time again. A test should check that the first tap on a freshly opened screen takes effect even after an earlier test has tapped.